The course/organization detail screen crashes in two situations. The first is when the app cannot read the device ID or SIM serial, which is always the case from Android 10 on. The second is when a lesson fails to load and the user then taps "more comments" or the reinforce-apply entry. Enrolment should still go through without phone-state access, and those links should do nothing until a lesson has loaded.

Today the setup code reads tm.getDeviceId() and tm.getSimSerialNumber() directly and concatenates each into a string. Without phone-state access those calls throw SecurityException, which kills enrolment before the pay request is ever made. The following comment already relies on a null value reading as "null" so the hashes still have input. So the simplest fix is to start both values at "null" and wrap the two reads in a try that swallows SecurityException. The derived identifier then comes out the same as when the calls return null. I don't want to remove the device-ID use entirely, because I'm not sure what else depends on that value.

The click handlers dereference trainLesson without checking it for null. When the reinforce-lesson detail request fails, trainLesson is probably never assigned, so tv_comment_more and the non-error branch of the apply-reinforce click throw a NullPointerException. I'll add a null check to both. The isError branch and the login redirect stay as they are. Tests should pin down two things. With phone-state permission revoked, tapping apply and paying still sends wxpay/topay.do carrying lessonId=12. After a failed reinforceLessonDetail load, both links start no activity.